A PullRecyclerView created from code with only a Context, or through the three-argument constructor with a style attribute, never inflates its layout or binds its child views. Any later call that touches a child view then fails. Every way of constructing the view should produce a fully working widget.

Right now only the two-argument constructor, which takes a Context and an AttributeSet, does the setup. Its doc comment even says that only it inflates the layout and binds the child views, and that every method that reaches a child view depends on that binding. The one-argument and three-argument constructors just call super. So a view built with `new PullRecyclerView(context)`, or through a defStyleAttr path, ends up with unbound child references. The first method that uses them probably throws a NullPointerException.

I'm calling initView(context) and then bindViews() in both of those constructors, in the same order the two-argument one uses. I'm not rewiring them with this() to chain into it. The three-argument constructor has to keep passing defStyleAttr to super, and chaining would change which super constructor runs for the others. I'm also updating the doc comment to say that each constructor now inflates and binds. A test should build the view through all three constructors and check that methods touching child views work without throwing.